When a job seeker opens the home screen, nothing tells them about current campaigns or about news on their applications. The server already has an endpoint for a home activity pop-up and one for application status notices, but the app never asks for them. Opening the home screen should show the campaign picture, with a tap leading to its page, at most once a day. It should also show a status notice whenever the server has one, and tapping the company in it should lead to the application progress page under the Offer tab.

At the end of its setup, PaMainActivity calls checkAppUpdate and stops there; it never calls ApiRequest.requestBannerDialog or ApiRequest.requestApplyStatus. The reply type for the banner dialog, AdDialogBean, is an empty subclass of BaseBean that nothing reads, so even a fetched reply would carry no picture or link. I'm changing it to extend ColleageAdBean, which should give it imageFile and url without duplicating fields; I still need to confirm those getters exist there with those names.

I'll start both requests right after checkAppUpdate. For the activity pop-up, I compare the stored IndexHDDate with today's date, both formatted as yyyy-MM-dd through SimpleDateFormat. I compare calendar days rather than checking whether 24 hours have passed, because "once a day" should mean once per calendar day. If no date has been stored yet, the stored value is probably 0, which formats to a day in 1970 and so never matches today. The request is skipped completely on a day that already has a stored time, which saves a network call. On success I show HintDialogUtil.showIndexDialog only when the list is non-empty and the first entry has a non-empty imageFile, since a dialog without a picture would be blank. Storing IndexHDDate when the dialog is closed or its page is opened has to happen inside the dialog utility. I need to check that showIndexDialog actually does this, or the daily limit will not hold. Failures are ignored silently; a missing pop-up is not worth an error message.

The status pop-up has no daily limit. It appears whenever the reply list is non-empty and shows the first entry through showApplyStatusDialog. Both dialogs share one listener instead of two anonymous ones. Only the status dialog's company row calls DialogLeftButton, and that calls changeSelectPage(2, 0) to open the Offer tab's progress page. Cancel and the right button do nothing, because closing either pop-up needs no further action. I need to check that the index dialog never calls DialogLeftButton, or a tap on it would switch tabs by accident. ApplyStatusBean and the two HintDialogUtil methods must exist with the signatures I use here.

Tests should check several cases. With IndexHDDate set to today, no banner request is made; with yesterday or no stored date, the request is made. An empty list or an empty imageFile shows no dialog. An empty status list shows nothing. Tapping the company row selects tab 2, sub-page 0. It is also worth checking what happens when both pop-ups arrive together, since both requests start at the same time.